The helper classes behind this settings screen and its sibling fragments are still named after the old "Agenda" app: the database helper is AgendaDatabaseHelper and the static utilities live in AgendaUtils. The project has moved to neutral, app-wide names (DatabaseHelper and AppUtils), so this fragment, which imports, deletes, and marks contacts for sync, needs to point at those renamed classes. Otherwise it won't compile and the codebase stays inconsistent. Behaviour must not change: import, delete-all, sync flags, image cleanup and phone-number filtering should all work exactly as they do today.

Right now the contacts preference fragment builds its database instance with DatabaseManager.initializeInstance2(new AgendaDatabaseHelper(getActivity())). It leans on AgendaUtils for several things. It tints the delete dialog's FloatingActionButton. After wiping contacts it calls markSincroSynced and markImgConSynced, then clears the "/con" pictures directory with clearDirectory. During import it runs decodeText on the stored "KeyEncript" preference and passes each phone number through filterPhoneNumber before comparing it against telef1, telef2 and fax in tContactos.

The need here is a rename. The helper and the utility class are moving to DatabaseHelper and AppUtils across the project, and other fragments such as NewImageNoteFragment and NoteEditFragment2 are being switched the same way. Once the old class names are gone, every reference in this file has to follow, or the build breaks. I could keep the old names as thin subclasses or delegating wrappers to avoid touching callers. That would leave two names for one thing, and the point is to get rid of the Agenda naming, so I'll update the call sites directly.

The method names and signatures stay identical; only the owning class changes. So I'm not touching arguments, the order of calls, or the surrounding logic. That includes the getApplicationContext() passed to markSincroSynced versus the plain activity passed to markImgConSynced. It also includes the external pictures path, the SQL queries, and the timestamp formatting. I'll check that AppUtils really exposes every method this file uses with the same parameter types. I also need to confirm that DatabaseHelper keeps the same constructor and schema, since tContactos and its isDel column are queried directly. Imports at the top of the file probably need updating too, unless both classes share this package.

Other files that still reference the old names need the same treatment, and I'll search the project for any leftover AgendaUtils or AgendaDatabaseHelper usages. For verification, a compile is the main check. Beyond that, a test should confirm that importing still dedupes numbers through the filtered comparison, and that deleting all contacts still sets both pending-sync flags and empties the contact image directory.